The callback interface used across the app, FailableCallbackInterface, delivers successful results through a method named onFailure, while errors arrive through onSuccess2. Every caller needs a comment explaining this reversed naming, and misreading it is easy. The method that carries the result should be named for what it does, so that success handling reads correctly wherever it is implemented or called.

Right now every implementation of FailableCallbackInterface in this fragment overrides onFailure to receive the result. That covers LoadMyMosquesCallback, the responsibilities loader, and the follow and unfollow callbacks. onSuccess2 is the error path. The doc comments exist mainly to warn readers about the inversion. The behaviour is fine. The problem is the name. I am renaming the result-carrying method to onSuccess instead of swapping what the controllers deliver. Swapping would mean changing every controller's dispatch and would risk breaking the callers that already depend on the current routing. A pure rename keeps each body untouched: the context null checks, the selectedButton guards that drop replies for a tab the user has left, and the Boolean handling for unfollow all stay as they are.

The rename has to be made together in the interface, every implementer, and every direct caller. For example, MosqueViewFragment calls setAdminCallBack.onFailure(true) directly, and that call must become onSuccess. Any implementer I miss fails to compile once onFailure is no longer declared, since its @Override onFailure then overrides nothing, but I still need to grep the whole project. Comments that name the old method also need to be updated. onSuccess2 keeps its name. The ApiTestServer Answer helper has to record results via onSuccess, and tests should pin that results land in result and errors in error.